In the gift panel, every gift's price shows the wrong currency icon. Diamond gifts show a coin beside their amount, and the other gifts show a diamond. Each price should show the icon of the currency it is actually charged in, so users know what a gift costs.

In GiftViewHolder's bind, the branch on giftBean.isDiamond() sets the right-hand compound drawable on both amountView and selectedAmountView. Today the true branch sets R.drawable.ic_coin and the else branch sets R.drawable.ic_diamond, so the icons are simply swapped. The fix is to swap the drawables between the branches. Diamond gifts get ic_diamond and the rest get ic_coin, on both the normal and selected amount views. I could instead negate the condition, but putting the diamond icon under isDiamond() reads directly and keeps the two views in step. The amount text, selection mark and icon loading stay as they are.

The test should open a room and answer the gift panel request with a diamond-currency gift. It should bind a cell through GiftAdapter and check two things: the amount view text is the price, and its right compound drawable was created from ic_diamond. How isDiamond() maps the currency value probably still needs a look, but the test's currency 6 should exercise it.